The validation classes and a controller contain redundant casts: a cast to String[] written twice, a cast to String[] on the result of split, which already returns a String array, and casts to String applied to toString() results. They add noise and compiler warnings, and they hide what the code really does. The clean-up must leave behaviour exactly as it is.

In Validacion00084_CulVarFactoresPoliza, estadoTasacion is read from datos with the cast written twice. The second value, hayCambioFactoresContratacion, is cast to String[] even though split(",") already returns String[]. The same double cast appears in Validacion00087. Elsewhere the pattern is a cast to String on a toString() result, a cast to Integer on the result of Utils.integerNullCheckToZero, or repeated casts to HashMap on list elements. Judging from the direct .get calls that replace them, those elements are probably already typed as maps.

I only drop the extra casts. One cast to String[] on datos.get("estadoTasacion") is still needed, because the map probably holds Object values. Behaviour does not change. A null hayCambioFactoresContratacion still goes through Utils.nullCheck before split, and that stray double semicolon is harmless. Existing tests should pass unchanged; a compile without redundant-cast warnings is the real check.